The wizard panels branch on the wizard mode and on the selected configuration task by comparing global integers against bare literals. Examples are `Globals.g_mode == 5`, `g_mode == 2`, `g_cmtTask == 5` and `g_configPromptLevel = 0`. A reader has to know by heart that mode 5 is the apprentice/metadata mode, or that task 5 is maintenance. The same literal also means different things in the two globals. These checks should read by meaning, so the code is easier to maintain and less likely to compare against the wrong value. Wizard behaviour must stay exactly the same.

In this panel, every branch that matters tests `Globals.g_mode` against the literal 5. That covers whether `validateData` copies the skip checkbox state, whether `getNextPanelID` returns "execute" or null, and whether `preShowUpdates` takes connection settings from the global connect values. It also covers whether the tab builder creates a Metadata tab in place of the Override tab and adds a Launch tab, and how the root object is listed first. The comments already call mode 5 "metadata mode", but nothing in the code ties the number to that meaning. Other panels do the same thing with `g_mode == 1`, `g_mode == 2` and with `g_cmtTask` values 0 through 5. In `PanelDynamic`, `g_mode == 2 && g_cmtTask == 5` puts two unrelated literals side by side, which is easy to misread.

I replace the literal here with a named mode constant on `Globals`, `MODE_APPRENTICE`, keeping each `==` and `!=` exactly as it is. I don't use an enum, because `g_mode` is an int that is probably set and compared in many places. An enum would spread the change far beyond a readability cleanup. Constants declared next to the globals keep every comparison's value the same, and the constants' values still need to be confirmed against the existing literals. Task codes such as 26, 27, 34, 49, 52 and 54 in `PanelConnection` stay as literals for now. Naming them safely needs a check of what each one means.

No behaviour should change, so the key check is that `MODE_APPRENTICE` equals 5 and that no `!=` turns into `==` or the reverse. A test should pin that in mode 5 `getNextPanelID` returns null and the Metadata tab appears without a Launch tab. In any other mode it should return "execute" and show the Launch tab.